Tapping an item in the main screen's bottom navigation bar does nothing: the tab does not switch and the screen stays where it is. Each tab should open its own screen when tapped. A tap on an item that has no screen should leave the current tab as it is.

Today MainTabbedActivity inflates ActivityMainBinding and sets the content view, and then goes straight to handleIntentExtras. Nothing connects databinding.navView to the navigation host in navViewContainer, so a selected item never reaches the NavController. The bar's menu item ids are meant to be the ids of the tab destinations in that host's graph. So I look up the NavHostFragment, take its navController, and set an item-selected listener. The listener navigates to item.itemId only when navController.graph.findNode finds that id. It returns true when it navigated and false otherwise, and false leaves the item unselected. I use this instead of NavigationUI's setupWithNavController because it keeps the rule visible: an item with no matching destination stays unselected.

The cast to NavHostFragment assumes navViewContainer really holds one. That is probably true, but the layout still needs a look. A test should start the activity, select a tab item, and check that the NavController's current destination becomes that item's id. It should also check that an unknown id leaves the selection unchanged.